Null-safe equality in our model and state classes goes through a project-local helper, ObjectUtils2, under two different method names: areEqual in some classes and equal in others. ProfileUiState uses it both in its field-by-field equals and in hasNameChanges. The same comparison should be made one standard way everywhere, with the Kotlin runtime's Intrinsics.areEqual. The meaning of every equals and of hasNameChanges must stay exactly as it is, because screens depend on them to see state changes and to decide whether there are unsaved name edits.

ProfileUiState compares its object fields with ObjectUtils2.areEqual. That covers snapshot, email, name, lastname, savedName, savedLastname, error, newEmail, emailPassword, emailError, the three password texts and passwordError. The boolean progress and done flags are compared directly with !=. The same helper drives hasNameChanges, which reports a change when name differs from savedName or lastname differs from savedLastname. So the helper carries both value equality for the whole form state and the dirty check for the name sub-form.

The need is consistency, not a behaviour fix. Across the project the same idea appears as ObjectUtils2.areEqual in some places and ObjectUtils2.equal in others, for example in UpdatePasswordRequest, ShellUser and SwitchBranchRequest. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality the Kotlin runtime already provides. Several of these classes sit next to Kotlin-serialized types, so the runtime is probably on the classpath already. One standard call is clearer than two names for one helper, and it lets ObjectUtils2 probably be retired once nothing else calls it. I could instead settle on one of the two ObjectUtils2 names and rename the other. That still leaves a private copy of something the runtime already supplies, so I would rather point every caller at Intrinsics.

The edge case that matters is null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals on the first argument. I still need to confirm that both ObjectUtils2.areEqual and ObjectUtils2.equal behave exactly like this, including argument order. If either is stricter or looser, for instance on nulls, then swapping it could quietly change when ProfileUiState counts as equal, or when hasNameChanges flips. That matters most for the optional error and password fields, which may be null in a fresh state. Argument order could also matter for classes like ModifierElement and UnionIntrinsics, which pass the other object first, if any delegate has an asymmetric equals.

In this class I only need to import kotlin.jvm.internal.Intrinsics and switch the calls in hasNameChanges and equals. The primitive comparisons and the order of checks stay the same, and hashCode does not touch the helper here. The same mechanical swap is needed in the other classes that use either ObjectUtils2 name. Before I consider deleting ObjectUtils2, I have to search for any callers that remain.

Tests should pin down behaviour that must not move. Two states that are identical must be equal. States that differ in exactly one field, including a password text or a progress flag, must be unequal. States where an error field is null on both sides must be equal, and null on one side must not be. For hasNameChanges, editing name or lastname away from the saved value must give true, and typing the saved text back must give false again.